The onboarding tests walk the happy path but never check the starting state of the forms. Nobody confirms that the release-ad screen and the passenger and driver verification screens begin with submit disabled. Nobody checks that the 《服务协议》 link on the passenger form opens the agreement page. A regression in any of these would go unnoticed. Pin these behaviours down in the onboarding job test.

Today the onboarding test moves from each screen straight to filling fields and pressing submit. It never looks at what a user sees before touching anything. For the driver form it already checks that submit stays disabled while only the name and car number are entered. It does not check the empty form. The passenger and release-ad screens get no enablement check at all. The passenger form's agreement text in tv_fwxy is a span link, not a button. So a plain performClick on the view would not show that the link really goes somewhere.

I'll assert !isEnabled() on btn_submit right after each screen opens, before any field is filled. On the passenger form I'll tap the 《服务协议》 span through a shared Screens helper that finds the ClickableSpan covering those words and calls onClick. I'll then check that the next screen's intent carries the title "服务协议", as the withdraw test does for its explanation page. The helper should fail loudly if the words are missing or carry no link. It should not silently pass. The same helper can cover the 拼车协议 link in the order tests. Clicking the span rather than the whole TextView is the point, since tapping the view would prove nothing about the link.